The app has no way to ask the server for the account's Stars or TON balance or for its Stars transaction history. The new balance screen and gift-resale purchase flow need both requests available in the stars TL definitions so balances can load and refresh after payments.

The TL_stars file holds stars-related request classes such as depositStarGift, each carrying only the fields the caller fills in. Nothing here models the status or transactions requests. The new BalanceProvider builds a getStarsStatus with peer set to the self input peer and a ton flag, and expects a StarsStatus response. So I need that request class with exactly those fields. I also want getStarsTransactions with peer, inbound/outbound filters, a string offset for paging and an int limit, which a history list will probably use.

I am following the existing pattern of plain field holders rather than adding serialization logic inline, since the neighbouring classes look the same. Whether serialization for these lives elsewhere still needs a look. While here, I fix the indentation of the getDocument bodies, with no change in behaviour. A test should check that BalanceProvider sends getStarsStatus with ton matching its currency and self as the peer.